The Android key-translation method in the canvas returns bare integer literals (-1 through -5, -7, 42, 35, 57) for D-pad, back/start/select, shoulder and face buttons. Nothing ties these numbers to the values the game logic expects, so a reader can't tell what each code means, and a mismatch with the rest of the game would go unnoticed. The mapping should refer to the game's shared key definitions by name, so Android input and game input clearly agree. Which physical key maps to which game key must not change.

The switch in AndroidCanvas turns Android KeyEvent codes into J2ME-style game key codes. It returns negative literals for the navigation keys and the right softkey, and character codes for '*', '#' and '9'. Keys outside the switch return Integer.MAX_VALUE. Anyone checking this against the game's key handling has to work out by hand what -3 or 35 stands for. If the game's key constants ever move, this file would quietly diverge.

The fix is to use the named constants from Config: KEY_NAVKEY_UP/DOWN/LEFT/RIGHT/CENTER, KEY_SOFTKEY_RIGHT, KEY_NUM_STAR, KEY_NUM_HASH and KEY_NUM_9. I'm adding the import for com.hg.aporkalypse.conf.Config. I could add local constants in this class instead, but that just makes a second copy of the same numbers. Pointing at the game's own definitions is what actually ties the two together. Before switching, I need to check that each Config constant really holds the literal it replaces. Up should be -1 and the right softkey -7; the star, hash and 9 keys should be 42, 35 and 57. Otherwise the behaviour changes without anyone noticing.

The grouping of cases stays as it is. Back, start and select still share the right softkey, and search, X and R1 still share hash. The Integer.MAX_VALUE fallback stays as well. The comments that mention -7 and the character codes can stay, since they still explain the values.

A test should run each mapped KeyEvent code through this method and check that it still returns the same number as before. It should also check that an unmapped key still gives Integer.MAX_VALUE.